The income list screen's pull-to-refresh and load-more code is hard to read and maintain. It implements listener interfaces and calls SmartRefreshLayout methods that have unclear, single-letter names such as e_2, g_2, a(), c(), d(), f() and m(). Registering the listeners also needs casts to pick the right overload. The screen should use the library's documented listener interfaces and method names, with pull-to-refresh, paging, finishing and "no more data" behaving exactly as they do now. The same cleanup should apply to the other list screens that use this layout, so all of them read the same way.

IncomeActivity implements two interfaces called e_2 and g_2. It registers itself with the SmartRefreshLayout by calling a((g_2) this) and then a((e_2) this). The casts are the only thing that selects the overload. The callbacks are a(f_2), which resets pageIndex to 1 and reloads, and b(f_2), which increments pageIndex and loads the next page of 10. Afterwards the layout is driven through c(), d(), f() and m(). Nothing in these names says what they do, so the meaning has to come from context.

The context is enough to map them. g_2 is the refresh listener, because its callback restarts at page one. e_2 is the load-more listener. c() and d() are called together once data arrives in showIncome, so they finish the refresh and the load-more. f() runs in showRefresh when isRefresh is false, which is the end-of-data case, so it finishes load-more with no more data. m() runs when the network is down, just before the "网络连接错误" toast, and collapses whichever header or footer is open. With those meanings I can switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout. The callbacks become onRefresh and onLoadMore, and registration goes through setOnRefreshListener and setOnLoadMoreListener. The other calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeHeaderOrFooter.

I could keep the cryptic interfaces and just add comments, but the casts would stay, and so would the risk of wiring the wrong listener to the wrong overload. The named setters take a specific listener type, so no casts are needed and the wiring checks itself. I keep the mapping one-to-one. That means every call site gets the same operation it has now, including calling both finish methods in showIncome no matter which action triggered the load. The page counting also stays as it is.

The same pattern appears in RecDynFragment, RecFragment and FriendDynFragment, and they need the same renaming so the project compiles against one set of names. RecFragment also calls c(visible) to toggle loading. Because it takes a boolean, that one maps to setEnableLoadMore rather than finishRefresh. Further list screens probably use the layout the same way and still need a look.

A test should check that a pull triggers a load with pageIndex 1 and that load-more asks for the next page with size 10. After showIncome, both the refresh and the load-more should be finished. showRefresh(false) should mark load-more as having no more data, and showRefresh(true) should only finish the load-more. With no network, the header or footer should close and the error toast should appear without a presenter call.